The commission list adapter fills its rows by calling view-holder helpers named H, u and J. These names say nothing about what each call does, so reading or reviewing the row-binding code means looking up the holder class every time. Other adapters that share the holder have the same problem. The wanted outcome is that the commission row binding reads plainly: setting text, loading the rounded avatar and coloring the status label should be clear at the call site. Every row must still show exactly what it shows today.

Today the commission adapter binds each row with one chain on the holder. The name falls back to the phone number when the nickname is empty. The avatar loads with a placeholder and a corner radius. The product name, a computed order amount (unit price times quantity, formatted through Util.getDecimalFormat), the quantity, the commission amount, the status and the creation time follow. After the chain, the status text gets one of three colors: color_24c372 for "已结算", color_ff9a0c for "已退款", and color_333333 for anything else. All of this goes through single-letter holder methods, H for text, u for the rounded image and J for the text color, so the intent can only be recovered from the arguments.

The fix is to call the holder through descriptive names: setText, loadRoundedImageHierarchy and setTextColorCompat. I am renaming the methods instead of wrapping them in local helpers in this adapter. Wrappers would leave the opaque names in the holder, and every other adapter would keep using them. The holder is shared, so the rename reaches the comment, recommend, confirm-goods and express adapters as well. Those also use the image, visibility, find-view and string-resource helpers (loadCircleImage, setVisibilityCode, findView, setTextRes), and the base adapter's list field becomes dataList. Other callers elsewhere in the project probably need updating too, and I still need to search for them. The chained form has to keep working, so the renamed setters must keep returning the holder, as the single-letter ones did.

Behaviour must not change. The arguments, the status string comparisons and the color resources stay exactly as they are. The fallback and the client-side amount calculation are untouched. The three-way color branch still sets a color on every bind, which matters because rows are recycled. The binding override itself is still named k. Renaming it is a separate concern, and I am leaving it.

A test should bind a commission item and check the displayed text fields, including the computed amount, such as 12.5 × 3 giving 37.5. It should also check that each of the three status cases yields the expected text color, and that an empty nickname shows the phone number.